Tapping music in the live preview jumps straight into editing the camera's song library. The user can't just browse the camera's songs and playlists first. The music button should open a view of the songs and playlists. Editing should be reached from there, including opening a playlist's songs.

Right now PreviewActivity's openMusicLibrary fetches the music list and then the sheet list. It then calls MusicPlayerEditActivity.Companion.start with "type_music_library", which drops the user into edit mode. The preview test pins exactly that: it checks the started component is MusicPlayerEditActivity and the extra_edit_type is "type_music_library". I'm putting a browsing screen in between, MusicPlayActivity, which takes the device id and list type and shows two tabs. Editing then happens from its buttons and from tapping a playlist. The fetches stay as they are. Only the final destination changes.

In this test I swap the import and the class-name assertion to MusicPlayActivity. I drop the edit-type assertion because the new launcher carries no such extra. The deeper behaviour gets its own test, MusicPlayActivityTest. It covers the song count and list size, the "Morning" playlist on the second tab, and tapping it to open MusicPlayerEditActivity with "type_music_sheet_detail" and sheet id 4.